The call UI code reaches into CallManager through Java-style getter and checker calls such as getSelfMember(), getCallSingleMember(), isOnCall(), isVideo() and isGroupCall(). It also detaches video renderers through a free helper, removeSelfFromParent(view). This reads awkwardly in Kotlin and spreads the same state lookups in two styles. The call-state API should read as plain Kotlin properties, and views should detach themselves idiomatically. Behaviour across the call screens and the floating window must stay exactly as it is.

Today the single video screen sets smallMember from CallManager.getSelfMember() and largeMember from CallManager.getCallSingleMember(). Its camera-toggle and camera-switch buttons bail out when CallManager.isOnCall() is false. Before re-adding each member's videoTextureRenderer into the small and large renderer containers, it calls removeSelfFromParent(tv). I want CallManager to expose these as read-only properties (selfMember, callSingleMember, isOnCall, isVideo, isGroupCall) rather than functions, and removeSelfFromParent to become an extension on View. Then call sites read as tv.removeSelfFromParent() and CallManager.isOnCall. Keeping the old functions as wrappers would leave two ways to ask the same question, so I'm converting every caller instead.

That means touching every caller together. This covers the group video and both audio activities, the float-pop helper, the drag start and end actions, and the group call adapter; the group video screen's getLargeMember() becomes largeMember too. CallManager itself changes alongside: callSingleMember is now assigned directly, as in addSingleCallMember. The logic must not move. Each guard keeps the same negation, and each renderer is still detached before addView, because a TextureView can have only one parent. There are no new branches to test. The check is that it compiles, and that a quick manual run confirms the buttons are still ignored off-call and that swapping small and large views still works.